The Region interface and its shapes (sphere, cylinder, cuboid) use misleading method names. getPlayer returns a World, getUuid returns the center Location, and forEachPlayer/forEachPlayerIf walk chunks and blocks. Callers misread what they get back. The names should say what each method does, across every shape and caller.

In SphereRegion the method getPlayer returns this.center.getWorld(), and getUuid returns this.center. forEachPlayer converts block coordinates to chunk coordinates with >> 4 and visits chunks. forEachPlayerIf walks the (2r+1)^3 cube and keeps the offsets that lie strictly inside the radius. None of these methods touches players or UUIDs. The Region interface's own doc comment, and its default range checks that call getUuid().getWorld(), show that the names lie.

I'll rename the four methods to getWorld, getCenter, forEachChunk and forEachBlock. I'm renaming instead of adding aliases, so the old names can't keep misleading anyone. Because they are interface methods, every change has to land together: Region, SphereRegion, CylinderArea and CuboidRegion. The callers in the game arenas change too, covering the chunk tickets, the walls build and the progress score from finishZone. Other callers probably exist and still need a search. The bodies stay as they are, so behavior does not change. The check that matters is that the whole project compiles with no old names left.